The downstream operation rule code is full of casts that do nothing. Values read from the upstream and downstream flag maps, the child rule list, the reservoir array and the index lists are cast back to the types they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes long solver methods harder to read. I want the unneeded casts gone, here and in the related solver, graph and tandem coordination classes, with simulation results exactly as they are now. Any cast that actually narrows a type should stay.

The rule spreads release corrections across reservoirs in several places. It looks up per-element flag arrays with this.upstreamFlags.get(...) and this.downstreamFlags.get(...), gets child rules with this.childRules.get(rix), reads integers out of specialResIndices and minMaxResIndices, and calls getChildElementAt on this.reservoirs[rix]. Every one of these is wrapped in a cast: (boolean[]), (DownstreamCntrlOpRule), (Integer), (ReservoirElement). The containers are probably already declared with generic types. The signatures of findMostDownstreamSpecLimited and findMostDownstreamMinMaxLimited take a List<Integer>, and reservoirs is assigned ReservoirElement values. So the casts restate types the compiler already knows.

There is no functional bug here. The need is readability and a cleaner warning list. The casts make dense lines such as resOp.getController(((ReservoirElement)this.reservoirs[rix]).getChildElementAt(pulseInfo[k].childIndex)) harder to scan, and they hide the casts that do matter. If the declared types ever change, a redundant cast can also mask a mismatch that the compiler would otherwise report.

My plan is to drop each cast whose source expression already has the target type, and nothing more. I am deliberately keeping (ResPulseInfo[])this.pulseInfos[rix], the (double[][]) casts on resOutMaxTable and resOutMinTable, and this.reservoirs[n] = ((ReservoirElement)obj). Their sources are wider types, probably Object-typed element arrays and an OperationsElement, so those casts really narrow. I also considered a broader cleanup, such as retyping pulseInfos or the limit tables so those casts could go as well. That changes field declarations and probably affects other methods, so it is out of scope for a cast-only cleanup. I am also leaving the stray new OpValue(); statement alone, because it is unrelated.

Behaviour should stay identical. With generic containers the compiler inserts the same checkcast when the value is read, so removing the source-level cast changes neither the runtime checks nor the result. The .intValue() calls on the Integer lists stay, so unboxing is unchanged. The null checks on downstreamFlags and dFlags stay too, so the case where an element has no downstream entry behaves as before. One thing to confirm before each edit is that the field really is typed as I assume. If a field is a raw Map or List, removing the cast will not compile. That failure is loud, not silent, and I would keep the cast there.

The same pattern shows up elsewhere, and I will treat it the same way. In RuleSolver that means _controllableVec.get(i) and resElm.getReservoirOp. In ElementGraph it is the gets on _elemNodeMap, the list and queue reads, _orderedGraphNodeArray, and _actElemIdMap. In TandemCoordinator it is the reads from the reservoirs list, ruleVector, tandemRules, selectedElements and downReaches. Casts that narrow after an instanceof check, such as (OpController) child and (ReservoirElement) ele, stay as they are. Other files with the same leftovers still need a look, and I will hold them to the same rule: remove only what is provably redundant.

Since nothing should behave differently, the test is a regression check. A model that uses downstream control rules across several reservoirs, including tandem groups, should produce releases, storages and correction logs identical to the current run. The build should also no longer report redundant-cast warnings in the touched classes. It is worth exercising a case where a reservoir has no downstream flags entry and a case with several pulse children, because those paths go through the edited lookups.